The ordinary and science calculator screens reach their views through binding fields named with single letters, such as a, w, y and A. You cannot tell from the fragment code which field is the expression text, the result, the voice icon or the equals button. The binding class also declares extra members whose role is unclear. Reading or changing either fragment means checking the layout each time, and it is easy to wire a key to the wrong view. I want every binding field to have a name that says what the view is, with both screens behaving exactly as they do now.

Right now OrdinaryFragment writes the expression through mDataBinding.a and the result through mDataBinding.w. The scroll offset is computed on a. The voice icon is i, the record row is l, the delete row is k, the mode switch is z, and the "=" result label is A. initView registers the fragment as click listener on nineteen buttons listed by letter, m through v followed by e, f, b, g, h, d, c, j and x. The only way to know which is the divide key and which is the dot is to cross-check FragmentOridinaryBinding's declaration order. That class declares a through A, and also tvExpression and ivVoice, which its constructor never receives. What those two are for is unclear. ScienceFragment has the same problem across about forty letter fields.

The binding fields follow the view ids in the layouts. So the fix is to give the views meaningful ids and let the binding classes carry matching names. The alternative is local aliases or comments inside the fragments. That would leave the binding class opaque and the aliases free to drift, so I'm not doing it. I also want the same names on both screens wherever the views mean the same thing: tvCalExpression, tvCalResult, ivVoice, event1Container, num0 to num9, btnAdd, btnSubtract, btnMultiply, btnDivide, btnDot, btnEqual, btnDelete, btnClearAll and btnPercent. Then the two fragments read alike. For the science-only keys, sciKey01 and onward is honest about not yet knowing each key's function better than the letters did.

I have to get the mapping right, because a swapped name compiles fine and silently changes behaviour. In the ordinary binding the types line up by position. a is the TextView that becomes tvCalExpression, and b through h become btnAdd, btnClearAll, btnDelete, btnDivide, btnDot, btnEqual and btnMultiply. i is the ImageView, ivVoice. j is btnPercent, and k and l are the LinearLayouts llDelete and llRecord. m through v are num0 to num9, w is tvCalResult and x is btnSubtract. y is the RelativeLayout event1Container, and z and A are tvSwitchMode and tvEqualResult. I'll keep the button array in initView in its current logical order and only substitute names, so the set of views getting this as listener stays the same. The null check inside the loop stays as it is. The unused tvExpression member goes away, and ivVoice becomes the one real voice field.

Beyond the two fragments and their binding classes, the layout XML ids must change to match. Anything else that touches these bindings also needs a look. That probably includes the helper classes OrdinaryClickListener, OrdinaryTextObserver, CalTouchListener and DispatchRunnable, plus any other screen that inflates these layouts. Each letter reference has to be found and renamed consistently, or the build breaks. A broken build is the good failure here.

The behaviour itself doesn't change. The scroll logic still uses the top of the line after the last one minus the view height, and it resets to zero when the offset is not positive. After "=", the expression is still scrolled to the top and the equal-result label is made visible. Other keys hide that label and post the scroll-to-bottom runnable. The comments about overflow arithmetic stay accurate as written.

A test should pin the wiring, not the names. Each digit and operator button should feed the matching key into the view model. The voice icon's selected state should follow CalPrefUtil. Pressing "=" should show tvEqualResult, and any other key should hide it. The expression view should scroll to the overflow offset, 80 in the five-line case from the comment. The same checks on the science screen would confirm its larger mapping too.